The Schedule tab has no visible way to pick a day. The reducer already builds the list of the event's days and keeps track of the selected one, and tapping a day already changes the rows. But nothing on screen shows those days. A user can only reach other days through the "next day" row. The wanted result is a row of day buttons below the header, with the selected day checked. Tapping a day should show that day's schedule.

Today the fragment sets up the header's top bar and the My Schedule switch, then dispatches ScheduleAction.ViewAttached. The days are reachable only through viewModel.store.state's header.datePicker, which is how the test currently drives them: it dispatches TappedDay with the first date by hand. I'll inflate the DatePickerView through its view binding and add it to the fragment's view at index 2, so it sits below the header. Keeping the binding in an internal lateinit means the test can reach the picker's buttons. The picker's date-change listener dispatches TappedDay with the tapped date, so selection still goes through the reducer and is not tracked in the view. A coroutine on viewLifecycleOwner.lifecycleScope runs collectDatePicker, which probably collects the header's datePicker state and calls render. That ties the collection to the view's lifetime rather than the fragment's.

Edge cases: render falls back to the first date when there is no selected date. It would fail on an empty list, so collectDatePicker should probably skip the render when the picker state is null or has no dates; I still need to check that. The index 2 assumes the header children come first, so the layout order needs a look. Tests should pin down each day's content description and checked state before and after a real tap on a button. They also need to idle the main looper for a second first, because the buttons ignore taps that come within a second of the last one.